In the VPN link selection dialog, the divider on list rows is not toggled for the last row: neither the proxy link list nor the city list ever matches its final row. The last item in each list should get the divider state meant for it, so the lists render consistently.

Both adapters in SelectVPNLinkDialog, the one for ProxyLink items and the one for City items, decide the divider in their bind method a. They compare helper.getAdapterPosition() with q().size(), and q() is probably the adapter's data list. Adapter positions are zero-based, so the last row sits at q().size() - 1 and the equality never holds. Every row, the last one included, goes down the else branch and calls helper.b(R.id.view_divider, false). The intended last-row behaviour never happens. This is an off-by-one error.

The fix is to compare against q().size() - 1 in both adapters. The two bodies are identical, so the same correction goes in each. One caveat needs a look: if the adapter adds header views, getAdapterPosition would be offset from the data index. The comparison should then use the data position instead. A test should bind lists of one and several items and check that only the final row takes the true branch. It should also cover an empty list, where no row is bound.